The data binding classes import DataBindingComponent and a text-setting helper from a placeholder "unnamed" package, so they do not resolve against the real data binding library. Text binding should go through the standard AndroidX adapters, so the generated bindings compile and behave like ordinary data binding output.

ItemAboutPageHeaderBindingImpl and its sibling binding classes import DataBindingComponent and TextBindings from a package called "unnamed", which is unclear in origin. Whenever the relevant dirty bits are set, each one calls TextBindings.setText on a TextView. Here that happens when changedFlags is nonzero, and it sets mboundView0's text from the model. The AndroidX library already provides androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape. I can point the imports there and swap the call in place, leaving the dirty-flag logic untouched. I prefer that to writing a local TextBindings class, because the standard adapter is what normal data binding output uses.

The same swap is needed in every binding that uses the placeholder package: the equalizer preset, soundscape selection, headset feature, preset and moment control, menu headset, and the empty-device-list and ANC views. A search for any remaining "unnamed" imports should still be run. As I understand it, TextViewBindingAdapter.setText skips the write when the text is unchanged, which probably helps avoid cursor jumps. A test should check that binding a model sets the TextView's text, and that a null text is handled without a crash.